The Robolectric tests build and start their activities by hand. The splash screen test does this three times and the message box test does it again, each time spelling out the full build, setup and get chain. The tests should open a screen in one short step that every test shares, so a change to how screens are started only needs making in one place.

In the splash screen test, `after_splash`, the offline test and the "no" button check each call `Robolectric.buildActivity(Splash_screen.class).setup().get()`. The message box test's `box()` helper does the same with `AppCompatActivity`. Both classes already extend `App_test`, and `follow(splash)` is probably inherited from it. That makes `App_test` the natural home for an `open(Class)` helper that creates the activity and returns it. I prefer this over a private helper in each test class because the call is identical across files and further tests will want it too. `box()` assigns the result to an `AppCompatActivity` and then calls `getSupportFragmentManager()`, so `open` needs a generic return type. Returning a plain `Activity` would force a cast there.

I need to add `open` to `App_test` and confirm that it still runs setup fully, meaning create, start and resume. The splash test depends on that. It idles the main looper and expects `isFinishing()` to be true, and offline it expects a dialog with `alert_textView_no`. Once every use of `Robolectric` is gone, that import can be dropped from both files. The existing assertions already fix the behaviour: the splash screen goes to `Intro` after idling, stays put and shows a dialog when there is no network, and finishes when the user answers no. If those pass unchanged, the helper is correct.